The delivery-interval serializer does not build against kotlinx.serialization. It refers to a serializer interface, string and int serializers, and structure encoder and decoder types that the library does not have under those names, and it does not import the library's actual types. The related serializers for images, gradients and matched attributes have the same problem. I want this serializer to use the library's real types so the module compiles. Encoding and decoding of delivery intervals must stay exactly as they are: the same element order, the same nullable handling and the same seen-element mask.

Right now `DeliveryIntervalDtoSerializer` claims to implement `PluginSerializer`. It gets its child serializers from `StringValueSerializer.INSTANCE` and `IntValueSerializer.INSTANCE`. It holds the results of `beginStructure` in `StructuredDecoder` and `StructuredEncoder` variables. None of these names match what kotlinx.serialization exposes. The only library imports are `BuiltinSerializersKt`, `SerialDescriptor`, `Decoder` and `Encoder`, so these references probably fail to resolve. The rest of the logic looks sound. `childSerializers` lists nine entries in index order, with nullable wrappers at 6 and 7. `deserialize` loops over element indices and sets a bit per element in `seenMask`, which the DTO constructor receives. `serialize` writes each field at its index and then ends the structure.

The fix is to point at the library's own types. The serializer implements `kotlinx.serialization.internal.GeneratedSerializer`, because that interface declares `childSerializers`, which this class already overrides. It uses `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` from the same internal package. It also types the structure handles as `CompositeDecoder` and `CompositeEncoder`, which is what `Decoder.beginStructure` and `Encoder.beginStructure` return. I could instead add local shims named after the current types, but they would only copy the library and would add a layer to keep in sync. Switching to the real names and adding the imports is smaller and matches what the plugin itself would emit.

These are name-only substitutions, so behaviour should not move. The nullable elements 6 and 7 still go through `BuiltinSerializersKt.getNullable` in `childSerializers`. On read they go through `decodeNullableSerializableElement`, with the previous value passed in. On write they go through `encodeNullableSerializableElement`. The mask bits 0x40 and 0x80 stay with the same cases. The local variables keep their names, so the loop body and the constructor call do not change.

A few things in this file are unclear, and I am not changing them here. `BooleanSerializer2.INSTANCE` still supplies element 8. The element 3 write calls `encodeIntElement(3, dto.state, descriptor)`, with the descriptor last, unlike every other call, which passes it first. Both still need a look to confirm they resolve against the library API. I should also check how the `descriptor` field is built, because that part is not being edited.

The same migration has to land in the sibling serializers so the module compiles as a whole. `ImageDtoSerializer3` also replaces calls like `BuiltinSerializersKt.c` and `decoder.b` with `getNullable` and `beginStructure`, and renames `decodeNullableElement` to `decodeNullableSerializableElement`. `AnimatedGradientSerializer` and `MatchedAttributeSerializer` get the same interface and serializer swaps. For `ImageDtoSerializer3` that also means importing `PluginGeneratedSerialDescriptor`. Any other serializer that uses the old names needs the same treatment.

A test should round-trip a `DeliveryIntervalDto2` through a real format, such as JSON. It should cover one case with `deliveryCost` and `intervalUuid` set and one with both null, to exercise the nullable paths at indices 6 and 7. It should check that `state` and `isSelected` survive the round trip. It should also check that input missing the optional elements still decodes, so the mask passed to the constructor gives the defaults it expects.